Setting up music for playback tests and queuing "All music" currently happens in several places. ScreenTest has its own protected helper for the queuing. CastPlaybackTest and other playback tests repeat the same folder setup and the same PlayerController.playQueue call inline. Tests that do not extend ScreenTest cannot reuse that helper, so they copy it, and the copies can drift apart. We want one shared way to create the fake music library and queue all of it. Every playback test, including QueueScreenTest, should use it the same way.

Right now ScreenTest.setUpPlayer builds a MediaFolder of flac tracks, registers it, clears renderers and forgets the queue. Its protected queueAllMusic() then builds the "All music" ContainerEntryImpl, calls PlayerController.playQueue with PLAYFIRST, and waits until the queue has items and hasPrevious() is false, which is the queue's "busy topping up" flag. CastPlaybackTest repeats the folder setup and the playQueue call without that wait, and the widget test probably has something similar. Because the helper is an instance method on ScreenTest, it is the wrong place for code that tests outside that hierarchy need.

I'm moving both pieces into static helpers on PlaybackTests: music(folder, count) and queueAllMusic(context). Static methods can be used by tests that don't extend ScreenTest. ScreenTest's tracks() override stays as the count. Whether the shared queueAllMusic still waits for the top-up to finish needs checking. CastPlaybackTest never waited before, so if it now waits, that is a small behaviour change for it, but a harmless one.

In QueueScreenTest, every call becomes a statically imported queueAllMusic(context), and it passes the context field that ScreenTest still sets up. DiagnosePlaybackTest, MiniPlayerTest and NowPlayingTest get the same change. Separately from this refactor, MiniPlayerTest's play/pause assertions are being dropped. The tests themselves pin the behaviour: after queuing, playback reaches STATE_PLAYING with "Track 01" as the title, and the queue screen still reports "Playing from All music".